The camera capture view interface is named CameraView2. The name says nothing about what the view does, and it reads like a leftover second copy. Please give it a descriptive name that reflects its role in camera capture. Every place that uses it should follow, so the code reads clearly with no change in behaviour.

CameraView2 is the view interface for the capture screen. It extends SourceHolder and exposes showProgress, showSticker and hideProgress. CameraViewPresenter extends StickerContract parameterised on it. CameraCapturePresenter binds BasePresenter to it and overrides attach with it as the view type. The numeric suffix is the whole problem: it hides what the interface is for. So I rename it to CameraCaptureView, which matches the existing CameraCapturePresenter. I considered leaving a deprecated alias, but an interface can't be aliased cleanly across Java and Kotlin. A full rename is simpler.

The rename has to reach the interface file itself, the javadoc and type argument in CameraViewPresenter, and this presenter's import, superclass and attach signature. The attach body and the event subscription stay as they are. Any activity or fragment that implements CameraView2 probably also needs updating, and that still needs a look. The check is mainly that the project compiles and no references to CameraView2 remain. An existing attach/show-sticker test should keep passing unchanged.